The string helper class has become a jumble. Its methods have drifted into several names for the same kind of job: filterName next to other cleaners, formatIdCard and maskIdCard for certificate numbers, maskPhone next to formatPhone, isMobileNumber in some places and isMobile in others, and emptyIfNull. Some screens even go through older StringUtil/ToastUtil/UrlConfig classes. The string helpers should have one consistent vocabulary, and every screen, including the user detail screen, should call it. Then readers and new code stop guessing which variant to use, and certificate numbers and phones are shown the same way everywhere.

In the user detail activity, the name field's onTextChanged watcher passes the typed text through StringUtils.filterName. The certificate number field is filled through StringUtils.formatIdCard in three places: when the profile is first loaded with originalIdentity, in the else branch that reads getCertNo from AppPreferences, and after a successful save, when originalIdentity is set to identityNo. Elsewhere, the ticket and today-travel fragments show the same kind of number with maskIdCard and phones with maskPhone. So one concept carries two names, and depending on the screen the display could differ.

I'm settling the helper vocabulary on formatCertNo for certificate numbers, formatPhone for phones, removeSpecialChars for stripping input, isMobile for validation, and nullToEmpty for null handling. I'm choosing these names rather than keeping the old ones behind aliases because aliases would leave the ambiguity in place. formatPhone and isMobile already exist and are in use, so those names are natural anchors. For this activity the change is mechanical. Each formatIdCard call becomes formatCertNo, and filterName becomes removeSpecialChars. The enable logic for saveButton is unchanged: name length at least 1 and an identity length of 15 or 18. Note that the sanitized nameIndex in the watcher is computed but the code shown never uses it, so the rename doesn't change behaviour there.

The other callers have to move in step. The dynamic login fragment changes isMobileNumber to isMobile and emptyIfNull to nullToEmpty. The register activity moves from StringUtil/ToastUtil/UrlConfig/UserConfig to StringUtils, ToastUtils, ApiUrls and AppPreferences. The two fragments change to formatPhone/formatCertNo. Any remaining callers of the old names still need a look; compiling the project will expose them. A test should pin down what formatCertNo produces for 15- and 18-character inputs, and for null or short values. It should also confirm removeSpecialChars keeps ordinary name characters.